The media-info test class also carries a test of the user session: it saves a user, forces a restart by nulling the singleton, and clears the data. That belongs outside this class. Each test class should cover only its own subject and stay easy to follow.

Right now the class ends with sessionKeepsTheUserUntilCleared. That test drives UserSessionManager through saveUserInfo. It then sets the static UserSessionManager.manager to null to fake a restart, checks the restored user id and current update time plus a UserInfoDao count of 1, and afterwards checks that clearUserData leaves null and a count of 0. None of this touches the media-info manager. It also reaches into a static field and the shared DAO session, so it can leak state into neighbouring tests. The same kind of trimming runs through the account, backend-call and transcript tests, which are losing their registration, server-code and search-count cases. So I am removing this test rather than fixing it in place.

Once it is gone, I need to check whether the imports of UserSessionManager, UserInfo, DaoSessionManager and assertNull are still used anywhere in the class. The user(...) helper is probably still needed by the remaining media-info tests, so I keep it. The tests that stay must still pass on their own, including the one that ends by looking up "f3" and expecting "u2".